The category picker adapter depends on helpers with unclear short names (j0_2, c_2.k, b_2.e, e_2.getColor, a GlideRequestManager with one-letter methods) and on holder fields named secondary, tertiary and quaternary. These probably do not resolve in the current build, which blocks the category list from compiling. I want the adapter to build against the standard AndroidX RecyclerView, view-binding, ContextCompat and Glide APIs while behaving exactly as now. That means the same item_category views, the same error when a view is missing, image loading, and the highlighted-first-item border.

CategoryAdapter extends j0_2<CategoryViewHolder>, which, by its type parameter and the onCreateViewHolder and onBindViewHolder overrides, plays the part of RecyclerView.Adapter. In onCreateViewHolder it inflates item_category and looks up dataCard, img and tvCategoryName through c_2.k(id, view). It updates missingId before each lookup, so the failure message names the first view that is absent. If all three are found, it wraps them in MultiProvider with the tag 9. In onBindViewHolder it reads the card, image and name from the binding, sets the name, and loads the image through b_2.e(context) cast to GlideRequestManager, calling s(url) and then E(imageView). It colours the selected card's stroke with e_2.getColor. None of these names say what they are, and the sibling adapters that change alongside this one run into the same helpers.

The fix is to name the real APIs directly. The adapter will extend RecyclerView.Adapter. Each lookup will use ViewBindings.findChildViewById, which returns null for a missing child, so the existing null-checked chain and the missingId error path keep working without changes. The Glide chain becomes Glide.with(context).load(image).into(view), and the colour comes from ContextCompat.getColor. I considered replacing the hand-written lookups with a generated binding's inflate or bind, as the avatar adapter now does. I'm keeping the manual chain here because the holder is built around MultiProvider and not a generated binding class, and swapping that out would reach into CategoryViewHolder and beyond this task.

The accessors on MultiProvider also need attention. The adapter reads secondary, tertiary and quaternary. I'll switch to second, third and fourth, which I expect match the names MultiProvider exposes. I still need to check that class to confirm it, and to confirm the order: the card is passed second, the image third and the name fourth. Getting that mapping wrong would surface as a ClassCastException at bind time, not at compile time. The root cast to ConstraintLayout stays as it is.

Behaviour must not move. The selected row still gets colorPrimary with stroke width 10, and every other row gets width 0, because recycled holders keep the previous item's border. selectedPosition starts at 0, and the click handler still captures the position from bind time. A test should inflate a holder and check three things. First, a layout missing img throws a NullPointerException that names that id. Second, binding position 0 sets tvCategoryName to the category name with stroke width 10. Third, binding any other position gives stroke width 0.